The Javadoc comments in our Robolectric tests begin with short labels such as "I3:", "I4:", "I5:", "I6:" and "E1:". These appear to be numbering from some outside checklist, but nothing in the project explains them. A reader sees cryptic prefixes that say nothing about the behaviour under test, and they will drift out of date as tests are added or regrouped. I'd like these labels dropped so each comment simply describes what the test covers, in plain words. The descriptions and the service codes they cite, such as XXGK014 and JYFW001, should stay as they are.

At present the class comment on InfoPlacesTest reads "I3 offices, I4 designated hospitals and pharmacies, I5 drug catalogue, I6 cross-province and settlement hospitals." Each test method's Javadoc also opens with one of those tags. The tests are designatedHospitalsListSearchAndDetail, pharmaciesListNoMapPointAndNoMatch, drugCatalogueQueriesPagesAndSearches, crossProvinceAndSettlementHospitals and officesListSearchAndDetail. JobInstitutionTest's class comment opens the same way with "E1:". The tags point to a numbering scheme that has no definition anywhere in the code. They add nothing the sentence after them doesn't already say, and they tie the comments to an ordering that may not hold.

I'll delete each prefix and capitalise the first word that remains. "I4: designated hospitals list…" becomes "Designated hospitals list…", and the class comment becomes "Offices, designated hospitals and pharmacies, drug catalogue, cross-province and settlement hospitals." The office test's comment begins with the Chinese screen name 全市人社机构查询, so it needs no capitalisation. The service codes (XXGK014, XXGK005, XXGK006, XXGK013, JYFW001, JYFW002) stay in place, because they name the backend calls each test exercises and are meaningful on their own. I considered replacing the tags with a key or a link to where they are defined. That would keep the dependency alive, and the descriptive text already does the job. Removing them is the simpler choice.

I'm only editing comments here. No test bodies, assertions, helpers such as rows, tapRow or openTab, or imports change, so the behaviour of the suite stays the same. The same prefix style probably appears in other test classes. I need to search the test sources for Javadoc starting with a capital letter, a digit and a colon, and strip them the same way, so the style stays consistent and no tags are left behind. I should check that a search for patterns like "I3:" or "E1:" comes back empty afterwards.

No new test is needed for a comment edit. It's enough to confirm the test sources still compile and the existing tests still pass, which shows that nothing outside the comments was touched.